In the store-info settings screen, two private helpers have misleading parameter names. The value forwarded as the user token is called `pwd`, and the settings key is called `s`. The doc comment also says "password". Renaming these makes each call's intent readable and keeps future edits from swapping arguments.

Right now `submitSettingInfoArea(pId, cityId, areaId, pwd)` passes `pwd` as the first argument to `MyModel.settingStoreAddress`. That is the same slot where `submitSettingInfo` passes `token` to `MyModel.settingStoreInfo`, so it is probably the session token and not a password. The doc comment repeats "password", so a reader is told the wrong thing. In `submitSettingInfo`, the third parameter `s` goes to `settingStoreInfo` ahead of `text`, which is probably the field key. The name `s` says nothing, and the reordering makes it easy to mix up.

The fix is a rename only: `pwd` becomes `token`, `s` becomes `key`, and the comment changes to say token. I am not reordering parameters to match the `MyModel` signatures. That would change every caller for no gain, and parameter order is what the comment warns about. Behaviour stays identical, and call sites pass arguments by position, so callers need no edit. I'm applying the same kind of naming cleanup in sibling activities that pass tokens and contact details. A test only needs to confirm that both methods still forward their arguments in the same positions.